Callers reach helpers through an opaque holder, `c_2`, with single-letter members like `u`, `g` and `w`. In `DiyChoseBgFunction` the call `c_2.u` says nothing about what it does. The helpers need descriptive names so readers see intent at the call site, starting with the one that opens the app's settings screen.

In `DiyChoseBgFunction`, type 0 reads `DiyChoseBgActivity.pendingMode`, calls `com.bumptech.glide.c_2.u` on the activity and returns `Boolean.TRUE`. Any other type returns the view model factory. The class comment repeats the unhelpful name "c_2.u". From its use as a settings action, `u` opens the app settings for the given activity. I am renaming it to a top-level `openAppSettings` in `AppUtilsKt`. Behaviour stays the same: only the call target and the comment wording change. The switch branches, the unused read of `pendingMode`, and the TRUE return stay as they are.

The same helper is called from `DiyActionFunction` and `ClearGlideCacheAction`, so both must switch in the same step or the build breaks. Other members of `c_2` get readable names too: `g` becomes `cachedIndex`, and `w` becomes the extension `requestPermissionsWithRationale`. Every reference to the old names across the project still needs a search. A test should check that type 0 still returns TRUE and other types still return the factory.